The presenter base class manages its RxJava subscriptions through a container with unclear names. Its `detachView` re-implements "clear" by hand: it reads internal flags and fields, locks, and swaps out the resource set. That is hard to read and easy to break. Presenters should use RxJava's standard public disposable types, with the same behaviour: detaching disposes pending work but leaves the container usable.

Today `disposables` is typed as `a.b.b.a_2`, and `addDisposable` takes an `a.b.b.b`. When the container is non-null, `detachView` copies it. It checks the `b_3` flag, which marks the container as disposed. It then synchronizes on the container, checks the flag again and bails out with a labeled break if set. It takes the `a_4` set, nulls the field, and passes the set to a static `a.b.b.a_2.a` after the lock is released. That is exactly what `CompositeDisposable.clear()` does: it disposes everything held, does nothing if the container is already disposed, and keeps the container usable rather than disposing it. So I swap the type for `CompositeDisposable` and call `clear()`. I don't switch to `dispose()`, because the comment says detach only empties the container, and adds after detach must still take effect. `addDisposable` keeps creating the container lazily and now calls `add`. The null check before `clear()` stays, and so does the view handling afterwards.

The subclasses need to hand in `io.reactivex.disposables.Disposable`, so the Storage, Video and Playback presenters move to the public chain API. The application's error-handler setup should move the same way. A test should check three things: detaching with no container does nothing, detaching disposes everything that was added, and a disposable added after detach is still tracked and disposed on the next detach.